The paged issue list builds each loaded page from the server's page info, but the helper that does it returns an internal result type with unnamed fields instead of the paging library's own page result. It should produce a standard paging page: correct previous and next keys taken from the page cursors, placeholder counts before and after, and rows in the right order when loading backwards. That way the list pages correctly in both directions and works directly with the paging library instead of through an opaque wrapper.

Right now the helper lives in the companion of MessagingUtilsMoved. It takes an app.editor.X0_2 state and a D2_2 check result and returns app.editor.Z0_2. Its documentation only says that each count is Int.MIN_VALUE when state.b is false, and otherwise state.a when its check flag is set, 0 when not. Names like these hide what the values mean. I want the helper to take app.editor.LoadAction and app.model.PageInfo and return androidx.paging.PagingSource.LoadResult.Page, and I'm moving it into MessagingUtilsKt's companion next to the other utilities.

The counts keep their rule. When placeholdersEnabled is false both are Int.MIN_VALUE, the library's COUNT_UNDEFINED. Otherwise each side is the load count when hasPreviousPage or hasNextPage is set, and 0 when it is not.

The part that is easy to get wrong is the key pairing. On a prepend (LoadStartAction) the server walks backwards, so I reverse the rows. The previous key then comes from endCursor and the next key from startCursor. Refresh (LoadRequestAction) and append (LoadEndAction) keep the row order and use startCursor for the previous key and endCursor for the next. A key is null whenever its side has no further page. Any other LoadAction subtype throws NoWhenBranchMatchedException rather than guessing.

The rows arrive as ArrayList<*>, so I need an unchecked cast to List<Any>. Callers probably need a look to make sure they pass the new types.

A test should cover the three load types. It should check each hasPrevious/hasNext combination with placeholders on and off, confirm that only a prepend reverses the rows, and confirm that an unknown action throws.